The career save test covers only one save slot, and it fakes a restart by splitting the saved state into the load strings by hand, which skips how the game really starts. It should save two different careers in two slots, start the game again from the saved state alone, and check that each slot loads back its own career. Otherwise a mix-up between slots, or a fault in the real start-up path, would go unnoticed.

Today aSavedCareerLoadsBackFromTheSavedState starts one career as Ann at club 2 and sets goals, bank and fan relation. It calls p_SaveCareer, then fills c_GameEngine.m_loadstring by splitting bb_app.g_LoadState() on ";" before calling c_TPlayer.m_LoadCareer. That step does the restart's work for it. It also never sets c_GameEngine.m_saveslot, so it cannot tell whether careers in separate slots stay apart. I want the test to pick slot 0 and save the first career there. Then I switch to slot 1 and save a second, distinct career there. Then I reset m_loadstring to a single empty string and go through bootToTheScreens, so the game rebuilds everything from the saved state as a real start would.

To make the second career distinct I give startCareer an overload taking the first name and club id. The existing no-argument form delegates with "Ann" and 2, so other tests keep their setup. The test loads slot 1 first and checks "Bo Lee" and club 3. It then sets m_saveslot back to 0 and loads again. The existing checks then pin down that slot 0 still gives a new player object carrying Ann's goals, bank and fan relation, not Bo's. Loading the later slot first is deliberate: if both slots read the same saved data, the slot 0 checks would probably fail. Ending on slot 0 also leaves the slot at 0 for whatever runs next.